This activity, which hosts the home tabs and shows the user's name, number and balances, does not build against the libraries the app actually depends on. Its imports and calls use unclear package names and one-letter methods that match nothing in AndroidX, Crashlytics, Universal Image Loader or SweetAlert. It also calls listener, session and config members by names that no longer line up with the shared app classes. It should compile and behave as before, using the real library APIs and the current names in the app's own classes. Sibling screens are being brought in line at the same time.

Today the activity extends an AppCompatActivity imported from an unclear package, `b.a.k`. Its pager adapter extends a FragmentPagerAdapter from `b.k.a` and overrides methods named `c`, `a()` and `a(int)`. It builds the adapter from a method called `d()`, logs errors through `a_2.a(...)`, and shows alerts with a `c_2` class whose `d` and `c` setters are opaque. None of these resolve to real library types. The `@Override` annotations therefore either fail or override nothing, and the pager would never get its items or titles.

The fix is to point everything at the real APIs. AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter come from AndroidX. The adapter receives `getSupportFragmentManager()`, and its overrides become `getItem`, `getCount` and `getPageTitle`. Error reporting becomes `Crashlytics.log(TAG)` followed by `Crashlytics.logException(e)`, in the same order as now. Alerts become `SweetAlertDialog(context, 3)` with `setTitleText` and `setContentText`. I am keeping the literal `3` rather than switching to a named constant, so the dialog type stays the same. The image loader check becomes `ImageLoader.getInstance()` and `isInited()`, and it still calls `init` with `ImageLoaderConfiguration.createDefault(this)` when the loader is not yet initialised.

The second half is aligning with the app's own classes, which the sibling screens (HomeFragment, DMRAccountFillsActivity, AddBeneficiaryFragment) are also being moved onto. ApiResponse now lives under `app.core.model`. The callbacks this class implements are `onAction(SessionStore, ApiResponse, String, String)` and `onResult(String, String)`. HomeFragment's `onAction` has the same four parameters, which supports that.

The SessionStore getters become `getDmrEnabled`, `getUserBalance`, `getDmrUserBalance` and `getUserName`. The AppConfig fields become `mainPrefix`, `dmrPrefix`, `rupeePrefix`, `appContext`, `formatKey` and `jsonKey`, plus `operatorsUrl` and `getSettingsUrl` for the two fetchers. The action-callback slot is called `progressDialogDmr`. That name is unclear for what holds an ActionCallback, but it is what this class should write to, so I assign `activityListener` there. I am not renaming AppConfig members from inside this activity.

One change needs a careful look beyond renaming. The operator-list request currently sends the user id under a user-id key. It will send `getUserApiToken()` under `apiTokenKey`. I need to confirm that OperatorListHandler and the endpoint behind `operatorsUrl` expect the token, and that this is not a silent change in what the request carries. The config fetch only swaps its format key, value and URL constant, and keeps its shape.

Other edge cases are unchanged. `onAction` still falls back to the stored `user` when `sessionUser` is null. It still hides the DMR balance when DMR is off. The balance strings are still built as label, then currency prefix, then `Double.valueOf(...).toString()`, so the output only changes if the new AppConfig fields hold different text, which I should check. The repeated balance-setting code in `onCreate` and both branches of `onAction` gets the same renames, so all three paths stay consistent.

For verification, the first bar is that the module compiles. A test should pin down that TabPagerAdapter reports the number of fragments added and returns each fragment and title by position. A second test should check that `onAction` with a null session fills the views from the stored user, and with a non-null session fills them from that session, including DMR visibility in both states. It should also assert that a network-unavailable path shows the alert without throwing.